The small listener and runnable classes that work on CoarseActivity are awkward to read. Each constructor takes a parameter called coarseActivity and stores it in a field called activity. Each method body then copies that field, and sometimes url, into another local before using it. So the same object goes by two names in one class. These classes should use one name throughout and behave exactly as they do now, which makes them easier to read and review.

In UrlCheckRunnable, the constructor takes coarseActivity and assigns it to the final field activity. run() then copies activity into a local coarseActivity and url into a local serverUrl, and uses only the locals after that. Since both fields are final, the copies add nothing. They only force a reader to map four names onto two values. I'll rename the constructor parameter to activity, assign with this.activity = activity, delete both locals, and have run() read activity and url directly. There is another option: rename the fields to match the locals. I'm not taking it, because the fields are public and other code probably refers to them by name, so renaming them would spread the change. Behaviour must not change. The connection still opens on url. A 200 response still adds url to activity.recentImages and logs "onIf-->". Any other response sets lastError and logs "onElse-->", and an IOException does the same with "onCatch-->". The finally block is untouched. Nothing here touches the threading of recentImages either, so I'll leave that comment as it is.

The same cleanup belongs in AiBlurClickListener, ShareClickListener, BackClickListener, DelayedShowClickListener and ShowPanelClickListener, and in the other classes built this way. There is no new logic to test. A check that a 200 response appends the URL and a failed connection sets lastError to "error" would confirm that run() still behaves the same.